Across the UI code, visibility is set with bare integers like 0 and 8 instead of the named View constants. Readers have to remember what each number means, and the comments explaining them drift or mislead. The calls should read self-explanatorily with the same behaviour.

In SpecialEffectAdapter, switching the selected effect hides the old group's chosen-state `Group` with setVisibility(8) and shows the new one with setVisibility(0). The view holder also forces coverImage visible with 0. These literals are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. Elsewhere the same habit has already produced a misleading comment: one claims 7 is View.VISIBLE while the code passes 0. I will swap each literal for View.GONE or View.VISIBLE. Because the values are identical, nothing changes at runtime, and I avoid any broader refactor such as helper methods.

Other files need an android.view.View import where it is missing. This file's touched calls use only the literals and do not name View, so whether it has the import is worth a check. The same cleanup applies to the Toast duration literal in DispatchRunnable2. The comments that explain the numbers should be re-read, and wrong ones such as the 7 claim fixed or dropped. No new test logic is needed. A compile plus selection tests would confirm that only the previously selected group hides and the new one shows, including when either group is null.